ClearEditText lacks three things the search pages expect to use. They need to read the field's length cap as maxLength. They need to hear through onClickCleanBtnLisener when the clear icon empties the field. They need to limit typing to a regular expression set as patent. Without these, those pages cannot restrict or react to search input the way they expect.

Right now setMaxLength replaces the filters array with a single LengthFilter, and nothing reads that cap back. Tapping the clear icon calls setText("") and returns true without telling anyone. I'll make maxLength a getter that finds the first LengthFilter in filters and falls back to Int.MAX_VALUE when there is none, so a cap from the layout is read the same way. The clear callback is a nullable lambda, invoked right after setText("") inside the icon-tap branch, so listeners see the field already empty. For the pattern, I prefer an InputFilter over a TextWatcher that reverts text afterwards. The filter rejects an edit before it lands, and it keeps the cursor and undo behaviour sane.

The patent setter compiles the string with toRegex, so a malformed expression throws at assignment. It removes any earlier PatternFilter, keeps all other filters, and appends the new one; null just removes it, so repeated sets never stack. The filter builds the would-be text and returns "" when it doesn't match, which refuses the whole edit rather than trimming it. Deletions still go through, because returning "" for an empty replacement is what a deletion does anyway. setMaxLength still overwrites every filter, so calling it after patent probably drops the pattern. That ordering needs a look. Tests should pin down the default and set values of maxLength, refused and accepted input, that null clears the pattern, that a second pattern replaces the first, and that the callback fires once with empty text.